Instrumented tests that need a logged-in user, or a user who is already an approved courier, have no shared way to reach that state through the app's real endpoints. Each test has to build it by hand or fake the stored user, which is repetitive and drifts from how the app really stores a login. The test support class should be able to sign up and log in a fresh phone number, storing the user the way the login flow does. It should also be able to turn that user into a certified, deposit-paid courier, so courier-side screens can be tested against realistic data.

Today the support class has a helper for "another client of the same account". It builds a body from key/value pairs, adds the stored user's token and key, and posts JSON to the replacement server's apiUrl, returning the reply's data object. That path always needs a stored user. So it cannot be used for signup and login, which happen before any token exists. That is the gap: no test can reach a logged-in state through the real endpoints.

I'll split the HTTP part out into a private post(path, body, keyValues...) that starts from an empty HashMap when body is null and fills in the pairs. The existing call then just adds token and key and delegates to it. signIn(phone) uses post with no body to hit send-signup-code and then signup, using server().lastSmsCode(phone) for the code and a fixed password. It then logs in via /site/login1 and reads the "user" object into a UserBean with Gson. I'll set userName to the phone, since the login logic presumably stores it that way, which I still need to confirm. Then it marks the privacy agreement accepted and stores the bean and token in SPDataUtils, mirroring what LoginRequestLogic does. I prefer this over writing a hand-made bean, because the token and key are real and the server knows them.

becomeCourier goes through the authenticated call path. It validates a real name, applies as courier for a Chaoyang town id, and credits 500 on the server. It then places a deposit order and pays it with platform "6" (balance), after which it refetches /user/info/index to get updated courier fields. The refetched bean probably lacks token and key, so I copy those from the previously stored bean and set userName to the phone before saving. A test should check that after signIn the stored token matches the server's. After becomeCourier, the stored user should show courier status and its token and key should be unchanged.